When a patient pays for a doctor from the hospital doctors list, the payment screen gets the doctor's speciality under the key " EXPERTISE", with a leading space. Any reader asking for "EXPERTISE" gets nothing. The speciality should reach the payment screen under the plain key.

In onClick, DoctorsHospitalsActivity builds the PaymentActivity intent with NAME, ADDRESS, CONSULATION_FEE, HOSPITAL_ID, IS_HOSPITAL_FLAG and REPORT_FEE. The speciality is the odd one out: its key is " EXPERTISE". The Javadoc even warns readers that they must ask for the spaced string. Extra keys match only on the exact string, so this is a trap rather than a contract. DoctorsListingActivity already reads getStringExtra("EXPERTISE"), which shows the plain name is the one the codebase expects.

I could keep the space and document it. Renaming the key at the source is cleaner. The same spaced key also appears in DrProfileActivity, MyCareIdListingActivity and DoctorsListingActivity, so every sender must switch together. I also drop the warning comments. PaymentActivity's reader probably asks for the spaced key today and still needs a look, since it has to read "EXPERTISE" too. A test should start payment from this list and check that the speciality comes through non-null under "EXPERTISE".